The browsing-history carousel draws its own small card showing only the job title and salary, so it looks different from the job cards used elsewhere. Each history entry should appear as the standard job card, still with a bookmark star to toggle, so users get a consistent look.

Right now LazyRowContent builds a hand-made Surface holding two Text lines, item.jobTitle and item.salary, and an Image star in the corner. The shared card renderer, JobCardComposables.renderJobCard, takes a model.JobOfferItem, but that class is currently empty. So JobOfferItem needs fields first. Then BrowsingHistoryItem needs a way to turn its GalsaNexBrowsingHistoryRowData into one. I'm mapping the abbreviated company name, job heading and prefecture/city into the three category slots. The salary closed flag and the min/max values go in as they are. appliedFlag "1" becomes applyStatus "2", because the card treats "2" as applied. For any other appliedFlag value I leave applyStatus null.

I'm keeping the mapping beside the row it reads, not building it in the composable. The star overlay stays a Box layer over the card, with the same onClickBookMark contract. A test should check the field mapping, including the applied case and the not-applied case.